The setters on our model classes, such as ScoreNDL1, take parameters with generic names like paramInt, paramString and paramDouble instead of the name of the field they set. When you read the code, hover in an IDE or look at generated docs, setSUM(int paramInt) tells you nothing about what the argument is. We want every setter's parameter named after the field it assigns, across all the model classes. No class should behave differently and no setter signature type should change.

Right now each setter in ScoreNDL1 takes a type-derived name and assigns it straight to the field. setCASH_FLOW(int paramInt) stores paramInt in this.CASH_FLOW, and setREMARK(String paramString) stores paramString in this.REMARK. The same pattern runs through setCOMBINED, setCOMMITMENT, setEPF, setHIER_BAL, setHIER_REV, setINSTALLMENT, setREVENUE, setRR and setSUM. The names say nothing about meaning, so a reader has to look at the method body to learn what an argument is for. ServerError, Result, ScoreNDL2, ScoreNDL3, Report and the reply classes follow the same pattern.

The fix is to name each parameter exactly after its field, keeping the field's casing. That makes it shadow the field, so the body has to keep the explicit this. qualifier. this.SUM = SUM only works because this.SUM points at the field. I'm keeping the field casing rather than switching to camelCase names. Otherwise the parameter wouldn't match the field it mirrors, and I'd be inventing a second naming scheme. Renaming the fields themselves is out of scope, because the field names probably matter for serialization and reflection-based mapping.

Parameter names are not part of the binary signature, so callers compile unchanged and behaviour stays identical. The one risk is a slip where an assignment ends up reading this.X = this.X, or the parameter gets misspelled so it no longer shadows the field and the assignment quietly becomes a no-op. A simple round-trip test that sets each property and reads it back through its getter would catch that for every class touched.